Our Robolectric UI tests each carry their own "wait until this condition holds" helper: the map tests use settle, the work-log tests use waitFor, and the IM tests use idleMainUntil. The store-manager test even borrows settle from the map test package. These helpers overlap and may differ in how they pump the main looper and how long they wait, which makes flaky waits hard to reason about. I want one shared helper that every suite, the store-manager test included, uses for these waits, with the same behaviour everywhere.

The store-manager test waits in several places for the UI to catch up. These include the store list filling with S0001 and S0002, search filtering down to S0002, the brand picker narrowing the list, the manager panel switching between flAdd and llManager after delete or add, and the list row's tvManager showing the new name. Each of these goes through settle, imported from the module_map test package. So this test depends on another module's test utilities for something that has nothing to do with maps. The work-log and IM tests each solve the same problem with their own helper.

The cause is plain duplication. Each suite grew its own polling loop. When one of them is tuned (how many looper passes, how long to wait), the others drift. A store-manager flake would need debugging inside the map tests' helper. I am putting a single helper at the top-level test package, com.elsazo.buildshop, next to signInAs. Every suite will import it from there.

I could make settle the shared one, since the store-manager and map tests already use it. But its home in module_map is the wrong place, and moving it while keeping the name would still leave waitFor and idleMainUntil around. I prefer a neutral name in the shared package and converting every call site. In this file and in the map test I pass 50 explicitly, so these suites keep an explicit budget. The work-log test uses the helper's default. I still need to check that 50 roughly matches what settle allowed before, so these tests do not become tighter or looser without anyone noticing.

One edge case needs care: the calls whose condition is just true. In the add-manager flow, the test clicks btnAdd with no name and then asserts the "请输入店长姓名" toast. The wait there exists only to drain pending main-thread work. The shared helper must run queued work at least once before it checks the condition. If it checks first and returns straight away, the toast assertion may see stale state. The same applies to the map test's empty-search toast. The other edge case is the back-to-back waits for add.isFinishing and then llManager becoming visible. These must remain two separate waits, not one combined condition, because the second depends on the result being delivered back to the manager screen.

With settle gone from this file, the module_map settle import goes away. The Backend import appears unused here, so I drop it, but I should confirm nothing in the file still refers to it. Beyond this file, the map test, the work-log test (which also moves its backend lookup onto Backend) and the IM test all switch to the shared helper. Any other suites still on the old helpers need converting too. Then settle, waitFor and idleMainUntil can be deleted rather than left as aliases.

No new test is needed. The existing tests are the check. The store list search and brand filter, delete and add manager, map chooser, address search, and city picker should all pass unchanged with the shared helper. Both "condition already true" waits must still surface their toasts. If any of them start timing out or asserting early, the helper's pumping or budget differs from what the old helper did.